When a photo is picked or taken on the share screen, it is saved on a background thread, and that thread also changes the list of photo paths that the grid's adapter reads on the UI thread. The grid can therefore see the list change before it is told about it. The list should change on the UI thread and reach the grid together with the save-success notice.

Today the save worker in BaseTakePhotoActivity edits mPicPathList directly. It either replaces index 0 when the list already holds three entries, or makes sure the NoPhoto_Path placeholder sits at index 0 and inserts the new path at index 1. After that it has TAKE_PHOTO_SUCESS sent through mHandler, which is what gets the adapter notified. The adapter reads the list on the UI thread, so between the edit and the handled message the grid and its adapter can disagree on the count. That is an unsynchronised cross-thread write, and ListView-style widgets probably complain about it.

I'll wrap the list mutation in runOnUiThread and leave the 3-entry logic as it is. Both the runnable and the success message go to the main looper, so the edit is queued before the notice. A lock would still leave the adapter unnotified. The test picks a second photo from the gallery, then polls until TAKE_PHOTO_SUCESS is pending. At that point grid.getCount() must still equal the adapter's count. Once the message is handled, both should be 3.